In C++ files, a member operator's declarator is named just "operator", which doesn't match its symbol's name. As a result, the symbol for an operator like "Box &Box::operator-=(int n)" defined outside its class isn't found, and access checks are skipped for operators. A declarator's name should match its symbol's: "operator+=", "operator new[]", "operator bool".

Right now the declarator takes its name from the inherited getName, which returns only the identifier text, "operator". The operator sign, or the words after it, come as separate siblings before the parameter list, so they never become part of the name. Anything that matches a declarator to a symbol by name therefore fails for operators. That's why the declarator checker carries a workaround that returns early when a member function's symbol can't be found. I'll override getName so that, in C++ files only and only when the base name is "operator", it walks the siblings after the name identifier up to the PARAMETER_LIST. Identifiers and type elements get appended with a space, which covers "operator new" and "operator bool". Tokens in OVERLOADED_CPP_OPERATORS get appended directly, which gives "operator+=" and "operator new[]".

I'm building the name in the declarator rather than special-casing each caller, because every lookup that uses the name then works on its own. With that in place, the early return in the declarator checker can go. The out-of-class definition match also needs equalsAfterResolving with a real file context, and function types need to compare their parts that way, so the Box in "Box &" resolves the same in both places. Operators should also be skipped by the unused-global inspection, because they are used through their sign, not their name. The annotator test should declare operator-= inside the class and define it outside, then use both += and -=, and expect no annotations.